On the post detail screen, a vote or trial post opened before its start time keeps showing "not started" behaviour even after the start passes and the user pulls to refresh. The button still only toasts the not-started hint instead of voting or opening the trial form. A vote post with no end date, or with no start date, should also respond sensibly to the vote button rather than failing. Separately, tapping "load more" after a pull-to-refresh that failed must not add or duplicate comment rows. These paths need fixing and pinning down with tests.

When PostDetailActivity binds a post whose start date is still ahead, it gives voteButton a listener that only shows activity_not_started_hint. In the vote and trial branches, nothing later puts the activity's own click handler back when a refresh rebinds the now-started post. So a pull leaves the stale listener in place. The trial branch also compares actState with 1 directly. With no end date, the server sends no activity state, so that comparison probably unboxes a null. startDate is passed to DateUtils.parseDate even when it is empty. I restore setOnClickListener(this) in each rebind branch and the proper label in the trial and sign-up branches, guard actState against null, and skip parsing blank dates. I prefer this to recreating the button or the screen, because the existing bind already decides the state and only has to undo its own earlier choice.

For the tests I drive the refresh by calling its listener directly. I pull the OnRefreshListener out of the swipeRefreshFils layout by reflection, call onRefresh, and settle. I loop over post 4 (vote) and post 7 (trial). I temporarily move each start date to its end date, open the detail, and assert the activity_not_started label. Then I restore the start date and pull. After the pull, the vote must send votingSignup with detId 402 for the chosen second option, and the trial must start OnLineTrialActivity. Next, with endDate removed, choosing the first option must send detId 401. With startDate removed as well, tapping the button must show select_vote_item. Per the code comment, a missing start date skips the block that sets up the options, so the vote is refused with nothing selected.

For load more, I remove post 1 from the server state, so the pull fails. Then I tap footerLayout and assert that the list still has its 5 rows. I still need to check how the failed refresh leaves the paging state, to be sure the footer does not append a stray page.